The header comment of the file holding FocusDispatcher's unused kinds talks about its own history: "moved here unchanged", "session 7", "session 9". Those notes say nothing a reader needs today. The comment should only describe what the file holds, so readers can follow it without that context.

The doc comment lists FocusDispatcher's kinds that nothing in the app creates and says the file stays out of the build. It mixes in history. It says the kinds were "moved here unchanged", and it groups kinds 0 and 10 under "session 7" and kinds 15 and 4 under "session 9". Those labels point to past work sessions that a reader has no way to look up. They also break the list into batches that mean nothing for the code. I'll drop the "moved here unchanged" clause and both session labels. I'll keep every kind number, along with its explanation of what it is and which left-out class creates it.

This is a comment-only edit, so behaviour and the build exclusion stay as they are. The same history wording no longer appears in the sibling roles files, such as ActionDispatcher2Roles, ActionTask3Roles, ClickDispatcher2Roles and DispatchingFunctionRoles, nor in their inline case comments. This file should get the same cleanup so the wording matches across files. Nothing here needs a test. A search for "Session" and "moved here" afterwards is a reasonable check.